The quick-question test only posts follow-up replies that all point straight at the top-level answer. It never covers a follow-up that answers another reply inside the thread, so how the question screen treats such a nested reply is never checked.

Right now the test posts one answer through AppHost, reads its id from the first `question_reply` record in FolkServer, and then loops six times. Each pass sends a `questionChildReply` whose `replyId` is always that answer id. Every child reply is therefore a direct child of the answer. The case where someone replies to a reply already in the thread is never exercised, though real conversations work that way.

I am changing only the target of the final pass. For iterations before 6 it stays `answer`. For the sixth, I read the first `question_reply` record again at that point. That is probably the most recent reply in the thread, in the same way `answer` was taken right after the answer was posted, but the record order still needs a look. The content text, loop count and the later click on `iv_question` stay as they are. Keeping the first five flat means the thread still holds plain child replies for comparison. The assertions after the click should then pin down that the screen still renders correctly once the thread holds one nested reply.